Several hand-written kotlinx serializers end their decode loops by comparing the element index against a bare -1, with comments that also say -1. That literal hides its meaning and depends on a library value. The loops should use the library's named end-of-structure marker so the intent reads clearly.

In OrderItemDetailsSerializer's deserialize loop, each index from composite.decodeElementIndex(descriptor) goes into a when. The branch that stops the loop is a literal -1. Its comment says -1 marks the end of the structure and that any index outside 0..4 is rejected. That -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. The magic number works today, but a reader has to already know what it means. I'll import CompositeDecoder, match on DECODE_DONE instead, and have the comment name the constant rather than the number. Behaviour stays the same because the value is the same.

The same pattern is in the order ticket, order response, checkout cart, cart UI model and event summary serializers. I'm changing them all together so the codebase stays consistent. I'm not touching the numbered field branches or the else throw. Other sentinels such as UNKNOWN_NAME could be named the same way, but I'm only handling the end marker here. For a test, decoding a valid payload of each type should still finish and produce the same object, and an unknown index should still throw.